The view bindings for the search-all screen refer to its view ids through `R.ViewIds`, not through the standard `R.id` class. The same pattern appears in the activity's own `@BindView` annotations, in its `findViewById` calls and click switch, and in sibling binding classes such as those for SelectGroupActivity and SendNoticeActivity. Some of those places already use `R.id` for certain views, such as `title_bar`. All view id references should go through `R.id` consistently, so the binding code and its activity agree on where ids live and the screen binds its views reliably.

Right now the SearchAllActivity_ViewBinding constructor looks up twelve views: the search box `et_search` and the `ll_init`, `sv_result`, `ll_empty`, `ll_*_more` and `ll_*` containers. It does this with `Utils.findRequiredView` and `findRequiredViewAsType`, and every id is passed as `R.ViewIds.<name>`. The comment above them points out that these calls throw when an id is missing, so every one of them has to resolve to a real id in the layout. What makes `R.ViewIds` odd is that another binding class mixes it with `R.id`. SendNoticeActivity_ViewBinding already reads `R.id.title_bar` in the middle of a block of `R.ViewIds` references. That suggests `R.id` is where view ids are expected to live. I can't say where `ViewIds` comes from.

The fix here is to change each `R.ViewIds.x` reference to `R.id.x` and keep the names, field descriptions and casts the same. There is another option in the code: SelectGroupActivity_ViewBinding binds `mTitleBar` through the numeric literal 2131298990. I'm not going to use raw numbers. The comment next to that literal says it has to stay in step with the activity's `@BindView` value, and that kind of coupling is what I want to avoid. Symbolic `R.id` constants keep both sides tied to one source.

The binding class and the activity must agree. So in SearchAllActivity I'm moving every `@BindView`, both `findViewById` calls (`ll_content`, `iv_clear`) and the `case` labels in the click switch over to `com.quadebex.mtym.R.id`. I'm also updating the other affected binding classes, including SelectGroupActivity and SendNoticeActivity. In SendNoticeActivity the `cb_select_all` id is used twice, once for the find and once for the `castView`, and both uses need the same constant. The switch only compiles if the `R.id` values are compile-time constants, so I still need to confirm that for this module. I also need to check whether anything else still refers to `R.ViewIds` before it can be dropped.

For testing, I'd inflate the search-all screen and bind it, then assert that no required-view exception is thrown and that each field is non-null with the expected type. A second check would tap the `ll_*_more` rows and `tv_cancel` to confirm that the click switch still routes them.